When the config check at startup fails, the reload dialog only lets the user retry against the same config server. If that address is unreachable or wrong, they are stuck. The dialog should let the user enter a different config address. The app should then remember that address as the server config URL and run the check again right away against it. The dialog should not pop back up on its own while that retry is in progress. Without this, a bad or blocked default address leaves the app unusable past the splash.

Right now `CheckConfigTask` stores only its `TaskController` and `TaskScheduler` in the constructor. When the check fails it builds the reload dialog, sets `CheckConfigTask$2` as its button listener, shows it, then sets a `RetryDismissListener` on dismiss. The only way forward is a plain retry. Nothing can accept an address from the user and feed it into the next attempt. The dialog needs a callback it can invoke with the typed string. I'll expose that as a final `androidx.core.util.Consumer<String>` field on the task, built once in the constructor. A field the dialog can reach is simpler than another small holder class like `CheckConfigTask$2`. The callback writes the address through `AppProxy.getInstance().setServerConfigUrl`, sets `showOnAttach` to false so the dialog is not reshown when the task reattaches, and calls `taskController.retry(this)`.

A few edge cases need a look. An empty or malformed address would be stored as-is unless the dialog rejects it first, so I need to check what the dialog does before it calls back. I also have to decide whether `retryCount` should start over when the user supplies a new address. Nothing in this callback resets it today, and I won't leave that unchosen.

A few neighbouring spots need touching too. The dialog's listener field is now `listener` rather than `buttonListener`, so the assignment has to follow that name. `Functions.EMPTY_CONSUMER` becomes `Functions.emptyConsumer()`, which matches how other code already writes the no-op consumer. The `SingleFlatMap` over the raw `Single` drops its diamond, probably because inference on the raw type does not hold up; I'll confirm it still compiles. A test should check three things when the consumer gets an address: the server config URL is set to exactly that string, `showOnAttach` ends up false, and `retry` is called once with this task.